The photo list coroutine for collecting image info must be brought in line with the project-wide view model naming cleanup. The view model's boolean state now uses is-prefixed property names: the thread-end flag is isThreadEnd, and the still-versus-video check is an isStill property rather than a method. Until the call sites in StartGetImageInfoMapCoroutine match, it will not compile.

StartGetImageInfoMapCoroutine clears viewModel.threadEnd before paging through LocalContentsInfoRepository.getFilePathAndDateByContentsInfo with an offset and a limit of 1000. It calls viewModel.isStill() twice: once as the still flag in that query, and once when it builds each image info entry. Across the codebase, view model booleans are being renamed to an is-prefix, and some function-style getters are becoming Kotlin properties. ActivityPhotoListViewModel is probably getting isThreadEnd as a property, and isStill as a property in place of a function. Once that happens, these three references are stale. I only need to switch them to the new names. The paging loop, the log calls and suppressionSleep keep their current behavior.

I shouldn't add wrapper functions to keep the old names. That would go against the goal of a single naming style. I still need to check every other reader or writer of threadEnd and isStill(), for example whatever waits on the thread-end flag, and update those too. No test needs new logic. A successful compile is the real check. A photo list load should also still fill still or video entries correctly and set the thread-end flag as before.